The view binding for the choose-file dialog, like several other bindings and views, looks up its child views through R.id_2, which is an unclear name and probably does not resolve to the app's view ids. The project should build, and the dialog should bind its camera, cancel, file and gallery views by their normal ids.

Right now DcDialogChooseFileBinding's bind method sets id from R.id_2.camera_ll, cancel_btn, file_ll and gallery_ll, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. I can't tell what id_2 stands for. The layout ids are plain android:id entries, so they are expected under R.id. I could add some alias holder named id_2 to keep these references compiling. But that would hide the mismatch instead of fixing it, so I point each lookup at R.id.

The order of lookups and the null checks stay as they are. The message for a missing view should still name the first absent id, and a view of the wrong class under cancel_btn still throws ClassCastException. The same reference appears in other bindings, in LoadingLine, and in DynamicsAct, which uses the fully qualified com.dalrevex.qzapp.R, so I sweep them all together. A test should confirm the project compiles, that bind succeeds on the real layout, and that a layout missing file_ll reports that id.